Follow and unfollow screens tell the rest of the app that the follow state changed by posting EventBus messages keyed by bare numbers like 1 and 10020. Nothing ties a sender to its listeners, so one typo silently breaks refreshes. The event codes should have shared, readable names that every poster and subscriber uses.

In UserRecommendActivity, both the follow success path and the unfollow success path set data.isFollow, call notifyItemChanged, and then post EventMsg(1) so another screen can refresh its attention list. The same literal 1 is posted in SearchUserFragment, MsgFansActivity, UserFollowActivity, UserFansActivity, RecommendUserView and RecommendUser2View. UserFansActivity and MsgFansActivity also match 10020 in their subscribers. The only link between sender and receiver is a number repeated by hand, and the comments have to explain what 1 means.

I'll add named constants under com.zhouwei.app.event.EventConstant. REFRESH_MAIN_ATTENTION replaces 1 and FANS_CHANGED replaces 10020. I'll update every poster and every subscriber in the same change. I'm keeping the Int codes rather than moving to typed event classes, because EventMsg and its subscribers are built around an integer code and switching to types would be a far larger change. The constants must keep the current numeric values, or any subscriber I miss stops matching. The subscriber that listens for code 1, probably on the main attention screen, still needs a look so it can be switched over too. A test should check that each constant keeps its old value and that a follow here still makes that subscriber refresh.